The drive file browser has two bugs. If the user navigates quickly, an older file-list reply can arrive after a newer one and overwrite it, so the view shows the wrong folder's contents or a stale error. Separately, opening a folder from search results appends it to whatever breadcrumb trail already existed, giving a misleading path. The view should always reflect the latest request, and a folder opened from search should start its own trail.

The list loader redraws the crumbs and then fires an async `files_list` request. Its success callback sets `loadedAt`, then shows either an error placeholder or `all` followed by `draw()`. Its error callback always shows the warning placeholder. Nothing ties a reply to the request that produced it, so whichever reply lands last wins. I'll keep a monotonically increasing `loadSeq` counter. Each load captures `++loadSeq` locally, and both callbacks return early unless that captured value still equals the field. Cancelling the in-flight request would be cleaner in principle, but I don't know that `Ui.async` supports it, and the counter works regardless. Stale replies then skip `loadedAt` too, which is right because that timestamp should describe what is on screen. A test should fire two loads, resolve them in reverse order, and check that only the second one's items render, and likewise for a late transport error.

In `open`, a folder is pushed onto `path` after `parentId` is set. A search hit can sit anywhere in the tree, so when the search field's trimmed text is non-empty I'll clear `path` before pushing. Browsing with an empty search keeps appending as it does now.